The MoPub ad loader misbehaves under concurrent use. Requests added from the caller's thread can be lost or left unprocessed when the background polling thread is finishing. The native ad list and the loaded-ad list are also touched from several threads without coordination. Loading should be reliable when requests arrive while the worker is exiting, and should not crash or corrupt shared state.

Today the request entry point adds to `requests` and then calls `reviveRequestThread()`, while `RequestThread.run` loops on `requests.size() > 0` and polls outside any lock. That leaves a window. The worker sees an empty queue and is about to exit, but `requestThread` still looks alive, so a caller adds a request, the revive logic probably decides no new thread is needed, and the request sits there forever. My fix is to make the empty-check and the clearing of `requestThread` one atomic step under `requests`, with the add and the revive under the same monitor. Then a new request either gets polled by the running worker or finds `requestThread` null and starts a fresh one. I also poll inside the lock so size and poll can't disagree. I still need to check that `reviveRequestThread` tests for null the way I expect.

Separately, `mMoPubNativeList.add` should take `syncObject`, presumably the lock its other users hold. The image prefetch loop should go through `getAds()` rather than iterating `loadedList` directly. I'm assuming `getAds()` returns a snapshot under the lock, and I should confirm that, because iterating the live list risks a ConcurrentModificationException when callbacks append. A test should enqueue requests repeatedly while the worker drains and assert that every request gets processed.